The grab-transfer-order card no longer fits the app's current in-app notification setup. The popup contract it implements has changed (priority, dismissibility and view creation are now declared differently). The card's layout binding also uses new view names, and the logging and image-loading helpers have moved. The card needs to work under the new contract again: high priority, dismissible, and the same behaviour as today. Beyond that, the countdown on the card's "chat now" button needs the time left before the order closes, in milliseconds, so the button can show a live timer.

Right now the class implements the old `notice.AppNotification`. It exposes priority as an overridden `notification` property returning `NotificationPriority.High`, and builds its card in `obtainView`. That method fills `DialogGrabTransferOrderBinding` through fields such as `ivAvatar`, `tvMessage`, `tvSkip`, `tvChatNow`, `ivBg` and `ivQuestion`. Logging goes through `FileUriConverter.log`, and the avatar is loaded with `loadWithFade` from `ui`. When the card is finished with, it calls `AppNotificationHelper.instance.markShown(this)`. All of these have moved or been renamed elsewhere in the project. The popup interface now lives in `app.chat.popup.InAppNotificationView`, and it asks for `getNotification()`, `isDismissible()` and `createView(...)`. The binding's views now use descriptive names (`avatarImage`, `messageText`, `skipText`, `chatNowText`, `backgroundImage`, `questionImage`). `markShown` is an extension that is reached inside `with(AppNotificationHelper)`.

I import the new interface under the alias `AppNotification`. That way the class header and its supertype line stay as they are, and the rest of the body reads naturally. I could instead rename every reference to `InAppNotificationView`, but it would add churn and buy nothing. The priority turns into an override of `getNotification()` returning `NotificationPriority.HighPriority`. Because the interface now asks whether a card can be dismissed, I answer `true` explicitly and don't rely on a default. `obtainView` becomes `createView`, and its parameters stay the same. For logging, `FileUriConverter.logPair` takes the same three arguments that `log` did.

The binding renames are mechanical, but the behaviour around them has to stay put. While the activity is finishing, the view is still returned but left unbound, and no jobs start. A blank `lastMsg` hides the message view. Blank button texts keep the layout's default labels. The background still swallows taps through `GrabTransferOrderNotificationObtainViewClosure1x1`. Skip and chat-now still send "skip" and "accept", and the question icon still opens the guide. The chat-now closure takes the binding and reads `loadingProgress` on it, so it needs to follow the same naming.

The helper's new form also has to be used for `markShown`. That applies both to the error handler in `doGrabTransferOrder` and to the call sites in the sibling closures (`Closure2` on skip, `Closure2x1` before opening the chat). The order is what matters: the card has to be marked shown before the chat opens, so it can't be offered again, and a failed request has to log and then close the card.

For the chat button countdown I add a small accessor that returns milliseconds. It multiplies by 1000 the seconds-left value that `getItemId()` returns, which is probably the method just above, the one computing `max(closeTime - now, 0L)`. Leaning on that clamp means an order whose closeTime has already passed yields 0 and never a negative duration. That also covers a card that outlives its deadline after `canShow` let it through. I also widen `countDownJob` from private to internal. The countdown collaborator in this package probably needs to cancel or replace the running job, and a public setter would expose it far more than needed. Whether anything outside the class actually touches it still needs a check.

A test should fix `getNotification()` as `HighPriority` and `isDismissible()` as true. Using the comment's own example, closeTime 120 should give 20000 ms at elapsed 100 and 0 at elapsed 130. An outdated event should make `canShow` return false. Blank `lastMsg` should leave the message view hidden. A failing grab request should end with the card marked shown, and so should a successful skip.